The notification toggle on the settings screen ends in the opposite state. After turning notifications on, it shows "OFF" and stores the off value for notification2. After turning them off, it shows "ON". The toggle should end on the label and stored value that match what the user just did, because the saved value drives later behaviour.

NotificationTopicListener handles the result of each step. Kind 0 runs after the "recipe_<lang>" subscription. On success it subscribes to "<category>_<lang>_<zone>", choosing zoneA or zoneB by inRange, and attaches a listener of kind 3. Kind 1 is the matching unsubscribe path and attaches kind 2. Kind 2 is the only kind that shows "ON" and stores notification2 = 0; every other kind shows "OFF" and stores 1. So the two paths are crossed: a completed subscription ends in the "OFF" branch and a completed unsubscription ends in the "ON" branch. The class comment describes the same crossed chain, so it needs the same correction.

The smallest fix is to make the subscribe chain attach kind 2 and the unsubscribe chain attach kind 3. I'd rather not reverse what kind 2 and the other kinds do. That would change the meaning of every kind and could break anything else that builds this listener with an explicit kind, which still needs a look. Topic building stays as it is: the zone suffix and the throws for an uninitialised lang. A test should drive the real toggle with a successful messaging task, then check both the label and the stored notification2 after switching on (ON, 0) and after switching off (OFF, 1). It should also check that the progress bar is hidden and the toggle is clickable again at the end of each path.